The phone number verification screen builds its rich text with a span helper of its own: the tappable privacy-policy and terms links, and the bold, coloured phone number in the confirmation message. Other screens, such as the confirm dialog, do the same work through a different helper with a different argument order. Having two helpers for one job makes the code hard to follow and lets their behaviour drift apart. This screen should use the one shared span helper, with the same links, colours and bold phone number it shows today.

Today the fragment takes its spans from `ClickableTextHelper`. For the terms text it builds a list of `SpanItem(span, key, colorRes)` entries, one for "privacy_policy" and one for "tnc", and passes them to `setClickableText` together with the assembled text. For the phone confirmation it builds an `IconItem` with a colour int, style 1, a size from `DisplayUtils.dpToPx(..., 26)` and the phone string, then hands the result of `buildText` to `sendPhoneText`. Meanwhile the confirm dialog uses `SpanUtils`, with a `SpanItem(subString, colorRes, span, 1)` constructor and a `setText` call. The two helpers overlap, and their argument orders differ, which makes mistakes easy.

I am settling on one `SpanUtils`. Its `ClickableLink` takes the click span, the phrase and a colour resource, in the same order the fragment's old `SpanItem` used. `setClickableLinks(view, text, links)` sets each span and a matching foreground colour, then installs `LinkMovementMethod`. `IconItem` keeps the shape the fragment already passes: colour int, style, size in px, phrase. `buildText` styles the phrase with the colour and makes it bold when style is 1. So the fragment's call sites barely change: I swap the import and the type names and keep the same arguments. I prefer this to adapting the fragment to the dialog's old `SpanItem`, which would reorder every argument and keep an unexplained trailing `1`. I also prefer it to leaving both helpers in place, since that keeps the duplication. The confirm dialog moves to the same `ClickableLink` and `setClickableLinks`.

There are edge cases in how phrases are matched. Both `setClickableLinks` and `buildText` look only for the first occurrence of each phrase. When a phrase is missing or null they skip it and carry on, rather than throwing. The terms text starts with "tablemap_registration_terms_conditions" and then gets the privacy and "tnc" segments appended. The link keys therefore have to match the appended literals, as the existing comment warns. A key also must not appear earlier in the text by accident, or the link lands on the wrong spot. "tnc" does not occur in the leading key. The phone string in the confirmation message is appended after "booking_phone_confirmation_message", so its first occurrence is the appended number, unless the number text happens to appear inside that prefix. Colour resources are now resolved through `view.getContext().getColor(colorRes)`. Whether that suits the project's minimum SDK still needs a look.

The other callers have to change in step. The dialogs move their dp conversions from `DimenUtils` to `DisplayUtils`. The ones that assign an int margin use `dpToPxRounded`, while `NorviTixDialogFragment` keeps its explicit cast around `dpToPx`. `CommonPromptDialogFragment` switches its host check to `UrlUtils.isHost`. I should search for any remaining references to `ClickableTextHelper` before it goes away.

I am leaving the rest of this fragment's behaviour alone, including the `Integer.parseInt` of the phone code. The comment there already notes that it throws on input like "+852". That is a separate problem.

A test should pin down a few things. `setClickableLinks` must place one clickable span and one colour span at exactly the first occurrence of each phrase. It must skip a missing phrase without failing, and it must leave the view with a link movement method. For `buildText`, a style of 1 must give a bold span, any other value a normal one, and the colour must cover exactly the phrase's range. A check on the fragment itself would confirm that both "privacy_policy" and "tnc" end up tappable in the terms text.